In the radical (bushou) list, the outer row-binding callback uses single-letter parameter names, and the inner grid adapter nested inside it also calls its position `i` and its holder `holder`. Reading which index or holder a line refers to is confusing and easy to get wrong. The outer callback should say plainly what it receives: a row position and a stroke-count title. Behaviour must stay exactly the same.

Today the outer `bindData(int i, ViewHolder holder, String s)` binds a row. It sets `tv_title` to `s` plus "画", builds a new inner `CommonAdapter` from `hashMap.get(s)`, and shows `view_bottom` only when `infos.size()-1==i`. The inner anonymous adapter also declares `bindData(int i, ViewHolder holder, String data)`. Inside it, `i` and `holder` shadow the outer ones, so a reader has to work out which `i` the last-row check means. That check sits after `grid_view.setAdapter`, outside the inner class, so it uses the outer index. I rename the outer parameters to `position` and `title` and update every use in the outer body. I leave the inner adapter's parameters alone, because they are local to that class.

Renaming the inner `i` instead would also remove the ambiguity. But the outer values are what the last-row check and the map lookup depend on, so naming those clearly helps most. `holder` stays as it is in both scopes. The `onFailure` parameter in HanXiDetailsActivity is being renamed from `erroMsg` to `request` at the same time. No logic changes, so a quick check that the last row still shows its bottom view and the titles still read "N画" is enough.